On the recharge screen, the recharge click and the protocol click are bound to views that the current layout no longer provides. The recharge action now lives on a button with a new id. The protocol link is the ProtocolView itself, not a separate action view inside it. Because required bindings fail when an id is missing, the screen breaks when it binds. The binding should follow the current layout: tapping the recharge button starts a recharge, and tapping the protocol view opens the protocol. The debounced click behaviour and the fields the fragment reads should stay as they are.

Today RechargeFragment_ViewBinding binds rechargeAction to R.id.mRechargeAction and protocolAction to R.id.mProtocolAction. Neither view has a field on the target. It also looks up mProtocolView separately, by type, as a plain field. The layout now gives the recharge button the id mRechargeButton, and the protocol view is itself the thing that gets tapped. findRequiredView throws when an id is missing, so the old ids make binding fail. That is the cause, and it is not a matter of a listener that quietly goes missing.

For the recharge click I only need to move the lookup to R.id.mRechargeButton. It still has no field, and the view is still kept in rechargeActionView so unbind can clear its listener. The debouncing wrapper stays, so a second tap that lands before the re-enable still calls rechargeAction only once. For the protocol I could keep the separate typed lookup of mProtocolView and then look up the same id again for the click. Instead I do one findRequiredView on R.id.mProtocolView, described as both a field and a method, and castView it into target.mProtocolView. This is the same shape already used in PayOrderActivity_ViewBinding, which is moving its protocol binding in the same way. Doing it in one place avoids two lookups of the same view and gives one clear error message if the id or type is wrong. protocolActionView now holds the ProtocolView itself, so unbind still detaches the right listener. The unbind path probably also nulls target.mProtocolView, and I should check that this still happens.

The layout XML has to change to match: mRechargeButton must exist, and mProtocolView must be clickable. I still need to check any other layout that hosts this fragment. A test should inflate the fragment and confirm that binding succeeds, that mProtocolView is non-null and is a ProtocolView, that clicking each view calls the right method once, and that after unbind neither view keeps a click listener.